In the download task's progress update, the first argument is called "downloaded". It really carries the number of the file currently shown in the "(N of M)" part of the message. The name suggests a count of finished files or bytes, so readers misread it. It should be renamed to say what it holds. The message users see should not change.

updateProgressMessage takes an int named downloaded alongside count, totalDownloaded and totalSize. It reports byte progress through updateProgress. It then builds the message from the translated DOWNLOADING_FILES text, the first int, the OF text and count, followed by the kilobyte figures and a percentage. The first int only ever appears as the N in "N of M", which is the position of the current file. "downloaded" sits right beside totalDownloaded, which is a byte total, so it is easy to take for a completed-files count or a byte value. Callers probably pass a one-based file index, but I still need to check them to confirm the meaning the new name claims.

I am renaming the parameter to fileNumber and leaving the rest of the method alone. I am not changing the message format or splitting the method. The rename is local to the method body, so no call sites change and the output string stays byte-for-byte identical. No new test is needed beyond an existing check on the message text, if one exists, which should still pass unchanged.